On the call rates screen, some outbound call rate rows show their name in bold, as if they were country headers. It happens when the list reuses a row that was last showing a country header. Rate rows should always be in regular weight and only country headers bold, so the table stays readable while scrolling.

The rates list in RatesActivity starts with a tips header, followed by a country header row and then that country's rate rows. The country name goes in tv_country_name. For a header, the adapter probably makes that text bold. For a rate row, it probably leaves the typeface alone. A country header and its rate rows seem to share one view type and layout, because a holder created for position 1 can be bound to position 2. So when RecyclerView recycles a holder from a header into a rate row, the bold typeface carries over.

One fix would be to give headers and rate rows different view types, so they never share a holder. The smaller fix is to have the bind code set the typeface on every bind: bold for a header and normal for a rate row. That resets whatever the previous binding left behind. The adapter's bind path still needs a look to confirm where the bold is set.

The test loads the activity by idling the main looper until the progress bar is gone. It creates one holder using the view type of position 1 and binds it to position 1, then checks that the text is bold, so the check is known to detect bold. It then binds the same holder to position 2 and checks that the text is no longer bold. The bold check reads the typeface style and treats a null typeface as not bold.